The weather-location tests repeat the same block of checks after every successful look-up, and each copy checks a slightly different subset. The test for falling back to the last known location also has its own ad-hoc polling loop with a different time budget from the shared wait helper. This makes the tests harder to read and easy to let drift apart. I want the successful look-up tests to check the same complete outcome: address shown, spinner hidden, location listener removed, place id stored. The fallback test should wait on one condition with one consistent time budget.

Right now three tests in WeatherLocationTest end with the same story told three different ways. The test that turns weather on idles the main looper, then checks the shown location, the progress bar being GONE, an empty list of location update listeners, and finally waits for "WeatherWOEID" and checks it is "1". The location-dialog test checks only the shown text and the place id. It never checks that the spinner went away or that listening stopped. The last-known-location test repeats the full set, but first runs its own loop of up to 300 sleeps of 100 ms on "WeatherCurrentAddress". The shared waitFor helper stops after 250.

I'll pull the post-look-up checks into one helper, assertLookedUp. It takes the activity and the expected shown text. It idles the main looper, checks the text, the GONE progress bar and the empty listener list, then waits for and checks the place id. That gives the dialog test the two checks it lacks. Those checks should hold there too, since it goes through the same look-up path after the positive button. I'll add a small settings() helper as well, for the repeated activity build. The first test keeps its own extra check that "WeatherCurrentAddress" holds the full "North Springfield Township, Illinois". The helper only covers what the tests share.

The fallback test is the awkward one. The settings sit on a real 20 s timer waiting for a fix that never comes, so this test has to poll in real time. Its private loop allowed 30 s; waitFor allowed 25 s. Rather than keep two budgets, I'll raise waitFor to 300 iterations and drop the private loop. In that test I'll wait for "WeatherWOEID" first and then call assertLookedUp. The place id is probably requested only after the address has been resolved and shown. So once the id is stored, the address is already in place, and one wait on the later event covers both. The idle inside the helper then flushes any pending main-thread work before the UI checks. The helper's own waitFor returns at once because the key is present. If my guess about the ordering is wrong, the text assertion will fail loudly rather than pass by accident, so it is a safe thing to lean on.

I'm leaving aFailedPlaceIdLookUpKeepsTheStoredId alone. It expects the stored id to stay "7" after an empty geocoder result. A helper that asserts "1" would be wrong there, so it keeps its own checks. The negative-button half of the dialog test also stays as is. It checks only that no listener was registered, and that is not a look-up outcome.

Raising waitFor's limit affects every caller. For tests that succeed quickly it changes nothing, because the loop exits as soon as the key exists. Only a failing test waits the full extra time before its assertion reports the problem, and the slower failure is an acceptable cost for one consistent budget that clearly covers the 20 s timer plus the look-up.

What the tests should pin down afterwards is the same full outcome for every successful look-up. The address is displayed, the progress bar is hidden, the location manager has no remaining listeners, and the place id "1" is stored. The first test also keeps the full stored address. A look-up that updates the text but leaves the spinner visible, or keeps listening for location, should now fail in the dialog test too, not only in the first and fallback ones.